The RegItemDetails UI factory and its Ui class import Modifier, CircuitContext, Screen and a state type called j13 from a placeholder `unnamed` package instead of the real Compose and Circuit types. The factory should be written against the real framework types: Compose's Modifier, Circuit's CircuitContext, Screen and CircuitUiState. That way it compiles and plugs into Circuit like the other feature factories.

Right now RegItemDetailsSimpleFactory implements Ui.Factory, and Ui.Factory comes from com.slack.circuit.runtime.ui. But its create signature takes Screen and CircuitContext from `unnamed`. The nested RegItemDetailsUi is typed as Ui<j13> and its Content takes a j13 plus an `unnamed.Modifier`. Those types won't line up with what Circuit's Ui.Factory and Ui interfaces expect, so the overrides don't match. The fix is to import androidx.compose.ui.Modifier, com.slack.circuit.runtime.CircuitContext, com.slack.circuit.runtime.screen.Screen and com.slack.circuit.runtime.CircuitUiState. Then the Ui becomes Ui<CircuitUiState>. The same swap is happening across the other factories and Ui classes, so this file should follow that pattern rather than introduce a local alias.

Content still casts the state to RegItemDetailsScreen.RegItemDetailsState and throws ClassCastException for any other state. I'll leave that behaviour and its comment unchanged. RegItemDetailsScreen.RegItemDetailsState probably needs to implement CircuitUiState for the pairing to make sense, which I should check. A test should confirm that the factory returns this Ui for its screen and that Content renders the details state.